The sign-up screen, and several other auth and intro screens, refer to their layouts, drawables, colors and strings by raw integer IDs such as 2131492928 rather than by named resource references. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong resource or at nothing at all. The screens should reference resources symbolically, so that the code reads clearly, survives resource changes, and lets the compiler catch a missing resource. The visible behavior of the screens should not change.

SignUpActivity currently passes bare integers everywhere it needs an app resource. The home indicator icon returns 2131165695, and setContentView gets 2131492928. The privacy policy markdown, the sign-up error dialog title and the "%ph1" half of the sign-in button label all come from integers followed by .getString(). Those values only stay correct while the generated R class assigns the same numbers. Once a resource is added or removed and IDs shift, this screen can inflate the wrong layout or show the wrong text, and nothing fails at compile time. The same pattern appears in ResetPasswordActivity, NewAccountIntroActivity, TutorialActivity, EventsIntroActivity, ProAccountShopActivity, PlayerProfileActivity and a shared utility file, so I'm fixing them together.

The fix is to import com.solvivik.solvivik4.R and use named references: R.drawable.icon_back_dark, R.layout.activity_sign_up, R.string.signup_privacy_policy_markdown, R.string.signup_error_title and R.string.signup_have_account. I'm choosing the names that match what each call site does. They must resolve to the resources the numbers currently map to, or the screen changes behavior, so I need to check each name against the resource files and not trust the naming alone.

The bold half of the sign-in label already uses com.onesignal.R.string.common_signin_button_text, which is a library R reference. I'm leaving it alone, and importing the app's R must not shadow it, because it is fully qualified. The back icon ID 2131165695 is shared with ResetPasswordActivity and should map to the same drawable in both. The logic around privacyAccepted, the analytics calls and the LoginResponse handling stays as it is.

For testing, an instrumented or Robolectric check should pin down a few things: the sign-up screen inflates its layout, the privacy text renders the expected markdown string, and the error dialog title matches the expected string. A build that compiles against the named references is itself the main guard.